The drive stream collector no longer builds against the rest of the app. The gRPC event classes it matches on now have different names and fields. The queue marker reports a position rather than a count. The view-model members it calls have been renamed, and the back-gesture branch casts to types nobody can read. I want the collector to compile against the current stream types, Compose state and view-model members, and to keep its behaviour unchanged for offers, ride updates, dispatch notifications, queue position and predictive back. Without that, the driver app cannot react to live events.

Today the collector dispatches on an integer kind. Kind 0 hands a DriverEvent to handleEvent. Kind 1 handles a back-gesture event. Another branch runs withContextUndispatched. A final else branch reads a Boolean, evaluates a stored predicate against a source object and writes the result into a target. handleEvent then matches on event types imported from a bare grpc package: RideUpdateEvent, DispatchNotificationEvent, DriverEventMarker and IdleEvent. Only DriverEvent comes from app.driver.grpc. The view model now has its own RideUpdateEvent class, which runs one connection of the stream, so a leftover import of the old type under that name would shadow it and confuse anyone reading the code.

The cause is plain drift. The stream messages are now DispatchNotification, QueuePosition, RootContext, RideUpdate and RideOfferEvent, all under app.driver.grpc. The view model's field is rideRepository, not sessionStore, and it is now internal. The support callback is onSupportMessage, matching the change in SupportAlertsFetch, and the job to cancel on forced offline is onlineJob. I will rename the matches and calls one for one rather than add a translation layer. A shim would keep the stale names alive and hide which message each branch really handles.

The back branch casts to types whose meaning is unclear: b.b_2, N.d0_2 and N.h0_2, with a call to i passing a field c. Reading them in context, the value is a predictive-back event, first holds a list whose size is checked, second is a Boolean flag and third takes a float. I will write them as BackEventCompat, MutableState and MutableFloatState, and set floatValue to the event's progress. The guard stays the same: only when the list has more than one entry is the flag set to true and the progress recorded. I believe the final else branch with the predicate no longer has a caller that creates a collector with that kind. RideUpdateEvent builds the collector with two LongRefs and the view model and only emits stream events. Before I drop that branch I still need to search for any other construction site.

For offers, the deadline check stays as it is: work launches on Dispatchers.IO only when the stored deadline for the ride_id, defaulting to 0, is earlier than now. Inside that launch I will call rideOfferHandler with the view model and the whole event instead of resolveOfferAddresses with only the ride. I need to confirm that rideOfferHandler takes those arguments and still resolves addresses. For the queue marker, the rule carries over exactly: a position greater than zero stores the event as dispatch state, and zero or less clears it. RootContext returns without doing anything, as IdleEvent did.

Beyond this collector, the view model's fields must be internal so this code can reach them. fetchListCoroutine has to return the shared SupportMessage model. The session collector has to be a suspend function that starts from init. Any other callers of handleSupportMessage, sessionStore or activeRideJob also need the renames.

Tests should cover several cases. A QueuePosition with position 0 clears dispatch state, and a positive one stores it. A finished RideUpdate clears the active ride, calls rideRepository.clearActiveRideId and restarts both polls. A cancellation for the current ride does the same. A back event with a one-entry stack leaves the flag and the progress alone, while a deeper stack sets the flag and copies the progress. An offer whose deadline is still in the future does not launch the handler. A forced-offline dispatch notification marks the driver offline and cancels onlineJob and statusSyncJob.